A department table saved by the program does not read back correctly: after saving and loading, a department's font size factor and bold flag come back wrong or the load fails. Saving and reloading should round-trip every department field unchanged.

When a line is read, field 9 is the amount label, fields 10 and 11 are skipped, fontSizeKoef comes from field 12 and fontBold from field 13. The following fields are read only when the line is long enough. The writer puts a single empty field for the amount label and then writes fontSizeKoef straight away, so it lands at position 10. Everything after it is shifted two places, and a reloaded record gets the wrong font values and key codes. The fontBold read also has no length check, unlike fields 14 to 16, so a short line breaks the load.

I could move the reader's indices to match the writer, but files that already follow the 12/13 layout would then be misread. So the writer should emit two empty placeholders for fields 10 and 11. fontBold gets the same length guard as fields 14 to 16. The test should save a table with a price, a VAT group, ktPrimarni, skupinaDPT, printToRcpt, fontSizeKoef 1.5 and fontBold 1, then read it back and check each value.